Pages built on the basic fragment base class that opt out of the loading frame do not show their own layout directly; they still go through the loading-frame view setup. Such pages should display their own layout as their view, so that opting out actually works.

Today LazBasicFragment does not override onCreateView, so every subclass gets whatever LazLoadingFragment builds. That is probably the loading container wrapping the page content, even when isAddLoadingView() returns false. A page that opts out of the loading frame still has its view created through that path instead of getting just its layout. I want the fragment to inflate getLayoutResId() itself in that case, with attachToRoot false as onCreateView expects.

I am putting the override in this subclass rather than changing LazLoadingFragment, because the base class's handling of the loading frame may be relied on elsewhere and needs a look before I touch it. The guard also checks getLayoutResId() != -1. When there is no layout id, or the loading frame is wanted, everything falls through to super unchanged. A test should check both paths: opting out with a valid id yields the inflated layout as the root, and any other case yields the base class's view.